When several Robolectric tests in one JVM launch the app's launcher activity through StartFlow.run(), the Compose screens in later tests stop responding. State changes are never applied, so the UI freezes after the first test that left work pending on the main looper. Each test that launches the app through StartFlow needs to start with Compose able to dispatch again, whatever the earlier tests left behind, so the tests stay independent of their order.

StartFlow.run() currently takes the application context from RuntimeEnvironment, builds a launcher intent for the package, and starts the activity. It does nothing about Compose's process-wide state. AndroidUiDispatcher keeps its main dispatcher in a static lazy, Main$delegate, and a per-thread instance in the ThreadLocal currentThread. Both live as long as the JVM. Robolectric resets the main looper's queue between tests. If a test ends while the dispatcher has a trampoline or frame dispatch posted, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. The posted runnable is gone, so the dispatcher believes a dispatch is pending and never posts another, and Compose applies no state changes.

I can't just rebuild AndroidUiDispatcher, because its lazy can't be reset through any public API. So at the top of run() I reach in by reflection instead. I remove the ThreadLocal entry so the next use on the main thread builds a fresh dispatcher. If Main$delegate is already initialized, I take its value as a CoroutineContext, get the dispatcher from it through ContinuationInterceptor.Key, and clear both scheduled flags. I check isInitialized() first so I don't create the dispatcher early in the first test. These private names can change with a Compose upgrade. I wrap ReflectiveOperationException in an AssertionError so a rename fails loudly instead of quietly bringing back the hang. A small helper reads the static fields. A good test runs two flows back to back, each of which changes Compose state and checks that the UI shows the change.